The app's startup code still initializes the SVGA animation pool through a holder class that no longer exists under that name, so the application fails to build. Startup should compile again and keep doing exactly what it did before: mark the pool as initialized, hand it the application instance, and leave the pool provider as it was, on both startup paths.

In `AviveApp`, two separate blocks in the startup path do the same thing. Each reads `SvgaPoolHolder.poolProvider` into a local, sets `initialized` to true, stores `this` as `application`, and then writes the same provider value back. The write-back of an unchanged value looks like it exists mainly to touch the holder and force its class to load, much like the nearby read of `wf1.c`, which is commented as a way to trigger class initialization. The holder now lives as `q84`, probably because of a change elsewhere in the project. The provider is field `a`, the initialized flag is `c`, and the application reference is `d`. Because the old import no longer resolves, nothing compiles. The mapping from old fields to new ones is worth checking against `q84` itself before I rely on it.

I could keep a small `SvgaPoolHolder` wrapper that forwards to `q84`, but that adds a layer for no benefit. Instead I point both call sites straight at `q84`, swap the import, and keep the read-then-write-back order unchanged so any class-loading side effect stays the same. I update both blocks together so neither path silently skips setup. A test should pin down that after startup `q84.c` is true, `q84.d` is the application instance, and `q84.a` equals its value from before startup.